The SCAR ad loading code mixes model types from two packages: the load tasks and ScarAdLoader take their configuration and load callback from `admodel`, while error handling sits elsewhere. The loaders should build and run against a single consistent set of types so the adapter hangs together.

Right now CacheAdLoadTask stores an `admodel.AdConfiguration`, takes one in its constructor, and in `run()` passes an anonymous `admodel.AdLoadCallback` to `InterstitialAdLoader.loadAd`. On success it records the loader in `owner.loadedAds` under `adRequest.placementId`. ScarAdLoader now accepts `adapter.AdConfiguration` in `loadInterstitialAd` and hands that configuration straight to this task's constructor. So the task has to take the same type, or the call site no longer matches. The callback interface moves with it, since `loadAd` presumably expects the `adapter` version now.

I am only retyping here. The field, the constructor and the callback's `onAdLoaded` body all stay the same. I am not adding an adapter between the two model types, because a second conversion path would let the types drift apart again. RewardedAdLoadTask needs the identical edit. A test should check that after a signal, load and idle cycle, `loadedAds` holds the loader keyed by placement. It should also check that `loadedAds` is empty before the loop runs.